Several small behaviours in the user-post list are wrong. A post's creation time shows stale text from a recycled row when the timestamp is 16 characters or shorter, or is empty. The "post deleted" message appears even when deletion did not go through. Some non-editable posts give no feedback when edit is tapped. A failed add-to-collection is silent. Users should see accurate times and honest feedback each time.

In the view binding, created_time is written only when getCreated_at() is non-empty and longer than 16 characters, and then only as its first 16 characters. Holders are recycled, so a shorter or empty timestamp leaves the previous item's time on screen. I want every path to write the view: the cut value when longer than 16, the full string otherwise, and an empty string when TextUtils.isEmpty holds. That is the same reset-first idea the binding already applies to the video and image areas. The comment above the check needs updating to match.

In the delete task's callback, the "帖子已删除" toast sits outside the block that posts the threadDel and refreshThreadNum events. That block is probably the success check, so the toast fires whatever the result was. Moving the toast into the block that encloses that one, just after it, ties the message to a real deletion. The edit handler has a similar gap. The "只能编辑普通帖子" toast lives in an else that pairs with the inner check. When the enclosing condition is false, nothing is shown. Because the valid path ends in return, I can drop that else and put one toast after the enclosing block. Every path that falls through then gets the message, and the outer else keeps its own copy.

The gather dialog's error lambda currently does nothing. I'll show "加入失败" there. On success it still only calls setGatherId, with no list refresh. Tests should check that created_time is right for long, short and empty values across recycled holders, that the delete toast shows only on success, that the edit toast shows on every rejected path, and that a join error shows its toast.